This file still imports VictoryUserConfigurationsModel, which it probably no longer needs now that related code elsewhere is being reworked. The leftover import adds clutter and an unneeded dependency. The file should keep compiling and behaving as it does, just without that reference.

The file imports several Victory domain models: VictoryBallisticUserModel, VictoryDisplayConfigurationsModel, VictoryMenuSettingsModel and VictoryUserConfigurationsModel. The larger change elsewhere in the project probably stops this file from using VictoryUserConfigurationsModel, or moves or drops that type. If it is moved or dropped, the stale import would break compilation. If it is merely unused, it only adds noise and a needless coupling to that model. Either way, removing the import is the right fix for this file. I will leave the other model imports and the getFieldValue and setFieldValue extension imports untouched.

Before I delete it, I still need to search the body of this file for any remaining use of VictoryUserConfigurationsModel, including fully qualified references, so the file keeps compiling. No behaviour changes here, so a new test is not needed. A clean build and the existing tests are enough to confirm nothing depended on the import.